The study-memory activity calls its HTTP, status-bar, fragment and logging libraries through short, unclear names such as `w`, `n0`, `c0`, `e0` and `D`. Its callbacks are called `c` and `d`, and the transaction calls are `y` and `n`. Nobody can tell from reading it what a request sends, which callback handles failure, or what a transaction does. The code should call these libraries by their documented names. Behaviour must stay exactly the same: the same requests and parameters, the same step flow, and the same status-bar colours. The sibling phrase and sentence activities need the same treatment.

This activity drives the memory-study flow. `updateStudyWordMode` posts `studyWordMode` with no caching. On success with code "0" it updates the global user setting. `saveReport` posts the exam id, study type, task list and memory counts, and moves to `STEP_FINISH` whether saving succeeds or fails. The task loader posts word ids and study type. `switchStep` builds a transaction and swaps a fragment into `fl_change` for each step. The status bar turns green with a dark style for study and white with a light style for the exam. All of this goes through names that say nothing. I can only work out that `c` is failure and `d` is success from what the bodies in `updateStudyWordMode` and the task loader do: `c` calls `handleRequestError`, while `d` reads the body and checks the code.

The fix is to call each library by its real API. HTTP calls go through OkGo: `post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, and callbacks `onError`/`onSuccess`. `response.body()` replaces `a()`. The status-bar calls go to `com.jaeger.library.StatusBarUtil` with `setColor`, `setDarkMode` and `setLightMode`. Fragment transactions use `replace` and `commit`. I could wrap these calls in local helpers instead. That would add a layer nobody asked for and hide the library calls again, so I am writing the calls inline with fully qualified names. The sibling activities already import `cn.garvevel.phone.util.StatusBarUtil`, so a bare `StatusBarUtil` there would be ambiguous.

The mapping needs care. Both `c0` and `e0` become `params`. I need to check that the overloads the compiler picks for `totalTask`, `memoryContent` and the word-id list send the same shape as before. `examId` keeps its cast from `Double` to `int`. The URL for `updateStudyWordMode` still ends in a trailing space, and it must still reach `buildApiUrl` unchanged. A cleanup is not the place to change what goes over the wire. In `switchStep`, the transaction is still committed even when no fragment was added: the dialog branch, the `saveReport` branch, or an unmatched step id. The card and summary fragments are still not stored in `currentFragment`. I am keeping both behaviours as they are.

The `setStudyProgress` and `setExamProgress` pairs must keep their colours and modes. Green goes with the dark style and white with the light one. Swapping those would make the status-bar text unreadable. The logging call for the report map has to point at the logger's real debug method. The sentence activity uses `Logger.d`, so I will check the name I use here against that.

Several sibling activities follow the same pattern: phrase test memory, sentence test memory and sentence today memory. They get the same conversion so the codebase stays consistent. Every builder chain has to be converted in full. A chain that starts with `OkGo` but still calls `w`, `n0` or `e0` will not compile against the real `PostRequest`. Both task loaders need a careful look for this, in this activity and in the sentence one. Afterwards, the old `cn.garvevel.phone.util.StatusBarUtil` imports in the siblings may be unused and can probably go.

Testing should pin down behaviour rather than names. The project must compile cleanly with no leftover short calls. Each request must carry the same URL, tag, cache mode and parameter set as before. A failed `saveReport` and a successful one must both land on `STEP_FINISH`. The study-mode update must change the global setting only when the code is "0". Each step must put the expected fragment class into `fl_change`. The status bar must be green with the dark style in study steps and white with the light style in exam steps.